The repositories turn JSON server answers into lists through a string-to-object helper, but they call it under different names: parseList in some places and an unclear one-letter b in others. We want one clearly named way to do this everywhere, so the parsing code reads consistently and is easy to find.

In this recommendation repository, the combining function parses four feeds with S2OUtil.parseList: slides, hot categories, rooms and cp rooms. The face-score, all, sports, game, entertainment, column, home and often repositories do the same job through S2OUtil.b. Two names for one operation, one of them meaningless, is the problem. I am adding a single fastjson-backed S2OUtil in douyu.commonlib.utils.NetUtils with toList and toObject. I am pointing every caller at toList rather than keeping parseList as a second name, because leaving an alias would keep the inconsistency alive.

The main risk is a change in behaviour. toList returns null for null or empty text instead of an empty list. The room loops here and in the near repository already check for null. The old helpers probably did the same, but that still needs a look. HomeEntertainmentRepository iterates its result without a check, so null input there still ends in onError. A test should pin down three cases: null input gives null, "" gives null, and a JSON array parses into the typed list.